The circular progress ring reads a whole set of cpb_* layout attributes: colours, stroke width, title, title and subtitle sizes and colours, and a shadow option. It can also draw a subtitle under its title. The callers set the ring's look and content from code, so this attribute handling, the subtitle and the shadow are probably dead weight. They are extra paths to keep working and test, and the shadow forces software drawing. The ring should start with fixed defaults and draw only a title in its middle. It should look the same wherever it is used today.

Right now the constructor of CircularProgressBar obtains a TypedArray for R.styleable.CircularProgressBar. It reads the background and progress colours, a stroke width, a title and its colour and size, and a subtitle with its own colour and size. It also reads a cpb_hasShadow flag. When that flag is set, the view switches to LAYER_TYPE_SOFTWARE and puts a shadow layer on the progress paint. onDraw draws the title centred on the ring. If a subtitle exists, it draws it one line below, offset by the title's descent and the subtitle's ascent.

The callers configure the ring through its setters for stroke, colours, title and progress, so the attribute path seems to exist only for layouts. I still need a look through the layouts to confirm none of them sets a cpb_* attribute, and in particular that none sets cpb_subtitle or cpb_hasShadow. If one does, that screen would lose a visible part. If none does, the styleable block, the subtitle paint and the shadow branch are unused. They cost a TypedArray read on every inflation and keep the R import in this class.

Rather than keep the attributes with nothing using them, I drop them. The constructor then sets the same fallbacks the TypedArray calls used: Color.LTGRAY for the background, Color.DKGRAY for progress, a stroke width of 10, Color.BLACK for the title, and 20sp for the title size. That way a ring that never had attributes looks exactly as before. The small sp helper is only needed once now, so I inline the TypedValue.applyDimension call and remove the helper. The subtitle field, its paint and its draw call go away. The title is still drawn only when it is not null, at the same baseline computed from the title paint's ascent and descent.

One side effect is that the view no longer forces a software layer, because the shadow branch goes with the rest. That is fine if no layout asked for the shadow. It also means the ring no longer has a blurred stroke anywhere, which I accept as part of the simplification. The class comment has to change as well. It should say the ring has a title in its middle and that callers set stroke, colours, title and progress.

Outside this class, the declare-styleable entry for CircularProgressBar in the attrs resources probably has to be trimmed or removed so the build does not keep dead attributes around. Any layout that still names a cpb_* attribute would then fail to build, and that failure is useful as a check. ErrorView is being cut down in the same spirit, to an image and a title set with ev_title, so its resources and layout need matching care.

For tests, AppTestCase is gaining a drawnText helper. It draws a view onto a Canvas that records each drawText call in order. That fits this view well. A test can set a title on the ring, call drawnText, and expect exactly that one string. It can also confirm that a ring with no title draws no text. That pins down that the subtitle is gone and that the title still renders from what callers set.